Screens collect their view-model state flows through several different helpers, and those helpers return different types such as FloatValue, ObservedState, State and CollectedState. In this file, flow state is still read through FlowStates, and plain mutable state is created through StateFactory. Every screen should collect flow state in one consistent way. That way the composable sees each new value, and collection stops when the composable leaves the composition.

Right now this file collects the uiState of the first screen with FlowStates.collectAsState and types the result as FloatValue. The settings screen reads SettingsState2 through the same helper. A third spot creates its remembered Boolean flag with StateFactory.mutableStateOf. Other screens reach for different helpers again, so nothing fixes how a collected state behaves or whether its collection job is cancelled. I am switching every call site to the shared StateCollectors.collectAsState, and this file is part of that.

That helper remembers a FlowCollection, keyed by whether the flow changed. It launches collection on the main immediate dispatcher in onRemembered and cancels the job in onForgotten and onAbandoned. The two-argument form takes the StateFlow's current value as the starting value, so the first composition shows real data. Here the result becomes MutableState2, and the flag goes through Observables.mutableStateOf, the same factory the collector uses internally. The existing getValue casts probably still hold.

A test should check three things: the state shows the current value at once, an emission recomposes the reader, and leaving the composition cancels the job. Callers that pass a plain Flow rather than a StateFlow to the short overload still need a look, because that overload casts the flow to StateFlow.